In the doubts list, tapping the bookmark icon on one doubt changes its icon. After scrolling, other doubts that were never bookmarked can show that same changed icon. Each row should show the normal bookmark icon unless the user acts on that row, so the list does not mislead.

The `ViewHolder` in `DoubtsAdapter` gets reused by the RecyclerView. `bindData` sets the text and the user image on each bind, and it replaces the click listener on `markBookmark_one` so the listener uses this row's doubt. It never sets the bookmark icon itself, though. The click handler probably changes the `ImageView`'s drawable, and that change stays on the view when the holder is rebound to a different `Doubt`. That is where the stale icon comes from.

I plan to read the layout's drawable once, when the holder is created, and store it as `defaultBookmarkIcon`. Then `bindData` puts it back on every bind, before the listener is set. Reusing the inflated drawable means I don't hardcode a resource id, so the icon can't drift from what the layout declares. The adapter doesn't seem to track bookmark state per doubt. If a doubt is already bookmarked, it will still show the default icon after a rebind, and that needs a look. For a test, I would bookmark a row, scroll until its holder is reused for another doubt, and check that the other doubt shows the default icon.